The photo viewer dialog is hard to read and maintain. Much of it calls things through names that say nothing about what they do: the theme, the view binding, the argument bundle, the permission checks and callback, the interstitial ad call, image loading, picture saving and event tracking. Reviewers cannot tell what the dialog does without tracing each call. I want the dialog to use clear, descriptive names that match the real library and project APIs, and to behave exactly as it does today. The sibling dialogs in the same package need the same treatment.

Today the dialog does a clear job behind unclear names. newInstance packs "picture" and "downloadEnable" into the arguments. onCreateView adds FLAG_SECURE unless a settings check returns exactly true, inflates a binding and returns its root. onViewCreated pads the back and download buttons, hides download when it is disabled, loads the picture with Glide and wires the two clicks. The download click runs a three-way permission check, saves in lifecycleScope, shows a toast, and then either takes one path or shows an interstitial. Back press and dismiss also show an interstitial. Almost every step goes through a name like NewsmongerHydrophyton_2.VestibularUnimpressibleness or SproutfulHippopathology_2.SislowetNonadhesive, so I have to infer the meaning from the call site.

Most of these map directly to known APIs. The argument builder is bundleOf, and the pair helper becomes Kotlin's `to`. The permission branches are ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The blankj calls are PermissionUtils.launchAppDetailsSettings, and permission(...).callback(SimpleCallback).request() with onGranted and onDenied. The Glide chain is Glide.with(this).load(picture).into(...). The binding becomes DialogPhotoBinding, with inflate, root, back, download and picture. The theme comes from R.style.FullScreenDialog. The ad call is InterstitialAdManager.show, and the tracking object is EventReporter with trackDownloadImg. The inset helper is applyTopInset in place of enableView, and the base class is imported from com.obvinex.vpn.dialog.base. I need to confirm that these project-side names exist with matching signatures before relying on them.

I am renaming in place rather than wrapping the unclear calls in local helpers. Helpers would leave two layers of names, and the other dialogs in the package need the same renaming anyway. PromptInputDialog moves to WindowCompat, ViewModelProvider, KeyboardUtils and EventReporter. SensitiveCheckFailureDialog moves to ScreenUtils, SizeUtils and R.string. InspirationAdapter moves to ItemInspirationBinding and SizeUtils. Those files must change together with this one, or the shared names will not compile.

A few names stay as they are because I have no confirmed replacement: SepticallyProclei_2, which becomes getInstance().value; ArchiepiscopateStearins_2.PebbleQuodlibetarian for the toast; and MiveTia.NonradicnessAnality_2.IsandrousAmphicondylous for the branch after saving. I will not guess at those. They still need a look later.

Behaviour must not move. The FLAG_SECURE test keeps `!= true`, so a null result still adds the flag. The permission order stays the same: granted runs the action, no rationale opens the app settings, otherwise a request is made whose denial does nothing. The tracking call stays outside checkStoragePermission, so it still fires on every tap. The save stays in lifecycleScope, so leaving the dialog still cancels it, and the toast still follows the save call. Missing arguments still give an empty picture string. InspirationAdapter is the exception: its selection now matches on styleId instead of id. That is a real behaviour change, and it needs checking against how the inspirations are keyed.

Tests should pin these points down. downloadEnable=false hides the download button. The secure flag is added when the check returns false or null, and skipped only when it returns true. Each of the three permission branches calls the right thing. The download event is reported once per tap, whatever the permission outcome. Dismiss and back both call the interstitial with "ad_scenes_quit_photo". I should also check that inspiration selection highlights the right row now that it matches on styleId.